In the secret-folder browser, pressing back when the current item sits directly in the secret root can show the root's parent directory instead of leaving the screen. Creating a new folder also reports success even when the folder was not created. Back should never go above the secret root, and the success toast should appear only when creation really works.

Today onBackPressed takes nowFile's parent as lastFile and lastFile's parent as filePath. It then shows filePath whenever filePath is not null. If lastFile is the secret root itself, filePath is the directory above it, so the user ends up outside the secret area. That can happen after tapping a file at the root and confirming. In this branch, the only stop is the filesystem root. I'll also finish when lastFile's path plus File.separator equals SECRET_PATH. That suggests SECRET_PATH ends in a separator. The other activity gets the same guard so the two stay consistent. A test should tap a file at the root, confirm, press back, and expect the activity to finish.

In the new-folder dialog, the code calls mkdirs and ignores its return value before toasting success. I'll show the toast only when mkdirs returns true, and still refresh the list with showFileDir(SECRET_PATH) either way. The failure case probably needs no new message.